When many background tasks run through the task pool at once, some listeners sometimes get null in their update callback instead of the object their getObject produced. Every submitted task should reliably hand back its own result, however many run concurrently.

XTaskPool keeps a single static HashMap<String, Object> named result. It is created in the constructor and shared by every task that runs on the executor from XThreadFactory. Worker threads store results in it, and the delivery side reads them back. A plain HashMap is not meant for concurrent writers. Simultaneous puts can drop entries, or corrupt the table while it resizes. The later lookup then finds nothing and the listener receives null. Under light load this rarely shows up, which is probably why it has survived.

The smallest fix is to wrap the map in Collections.synchronizedMap and widen the field type to Map. I prefer this to ConcurrentHashMap because that class rejects null values, and a listener's getObject may well return null. I should still check that each task's key is unique, because a shared key would lose results even with locking. The test submits 2000 XTaskItems with an XTaskObjectListener that returns its index. It waits for all 2000 updates and asserts that none of them is null.